The no-internet dialogs hide the system bars through several different helpers, each with its own name and package. Some have unclear names, and one even calls a helper named for hiding. All of these screens should use one shared helper, so immersive dialogs behave the same everywhere and are easier to maintain.

In PhotoPickerFragment the no-internet dialog is made non-focusable with flag 8, then gets its system UI set through common.WindowUtils.hideSystemUi(noInternetDialog, 5894), and only after that gets its content view. Other screens do the same thing through different helpers. CropFragment uses an oddly named f.b.a.a.a.O, FrameEditorFragment uses app.core.utils.WindowUtils.setImmersive, SplashFragment2 uses common.WindowUtils.setSystemUiFlags, and a few more import lib.ui.window.utils or common.util. The name hideSystemUi is also misleading, because the call just passes the flags through and does not decide to hide anything. I am replacing all of them with one app.ui.WindowUtils.setSystemUiVisibility(Dialog, int), which sets the flags on the window's decor view.

Here that means switching the import and the call. The 5894 value and the order of the setFlags and setContentView calls stay as they are. Any file that still imports one of the old helpers will fail to compile once those classes are deleted, so I need to check the remaining files. I also need to decide whether the old classes can be deleted. A test should confirm that after setup the dialog's decor view reports systemUiVisibility 5894.